In the classic game mode, every round starts with the blue, green and yellow bubbles bunched at the same horizontal position instead of spread at random across the screen. Their starting X positions should vary across the full display width from the first frame, as intended. The same problem affects the other game mode, which also needs fixing.

In ClassicView's setup, BlueBallX, GreenBallX and YellowBallX are computed as floor(random × Display_width − bubble width). Display_width is only filled in from the activity's DisplayMetrics a few lines later, after the canvas, ConvertVectorintoImage and score text are set up. So when the starting X values are computed, Display_width is probably still 0. The random factor drops out, and each position reduces to minus the bubble's width, the same value every round. The fix is to read the display metrics, both Display_height and Display_width, before the X values are computed. I will move that block up to just after the score preferences load. The block only needs the context cast to Activity, so it does not depend on the canvas or anything else set up in between. Reading the canvas width instead is an option, but keeping the display width matches what the formula already uses.

GameView has the same ordering bug: its metrics are read at the end of setup, after its BlueBallX and related values are computed. It gets the same reordering. For a test, on a very wide screen, each mode's first round should start with its three bubble X values not all equal. That holds except on rare random coincidences, whereas today they are always equal.